In the announcements and decisions network data sources, several parsing functions first store their result in a throwaway local, such as `list`, `trimmed` or `parsed`, and only then return it. This adds noise that a linter would flag. The wanted outcome is to return these expressions directly and make the code easier to read, with no change in behaviour.

Right now the announcements parser builds a mapped list from the `gridPadding` rows, assigns it to `list` and returns it on a separate line. `parseAnnouncementAuthor` and `parseAnnouncementTitle` each put a `when` on the current language into `trimmed` and then return that. `parseDecisions` in the decisions source does the same with `parsed`. None of these locals is read anywhere else, so they only add lines. I want to return the `map` and `when` expressions directly. This is a purely mechanical change, and the parsing logic, the substring offsets and the debug `println` calls all stay exactly as they are.

I am deliberately not touching the known fragility here. `parseDecisions` still indexes three cells without a guard, and the announcements code still takes `[0]` of the selection. Fixing those is a separate behavioural change. Because nothing observable should move, the tests only need to confirm that the existing parsing results are identical for English and non-English announcement strings and for ordinary decision rows.